The DI factories in the casino category code implement and take in the opaquely named `Ft.b_2` and `Ft.d_2` types. Nobody can tell what these are. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, so their contracts are clear and consistent with the surrounding code.

Today `CasinoCategoryActionProcessorHolderFactory` implements `b_2<Any>`. Its `switchFavouriteGameUseCaseProvider` parameter is typed `d_2<*>`. All the other providers it takes are already `Provider<...>` or component-specific provider interfaces. `b_2` and `d_2` are unclear names. They probably play the roles of Dagger's `Factory` and javax.inject's `Provider`, since the class overrides `get(): Any`, and the `d_2` value is presumably used through a `get()` call like the others. The file already imports `javax.inject.Provider`, so I only need to swap the `Ft` imports for `dagger.internal.Factory`.

I'm renaming across the board rather than adding aliases or wrappers. The sibling factories, `ProviderFactory`, `ServiceProvider` and `ComponentProvider` all move from `b_2`/`d_2` to `Factory`/`Provider` together. Callers that build this factory need a look to make sure they pass a real `Provider`. `Provider<*>` keeps the star projection, so the cast to `SwitchFavouriteGameUseCase` inside `get()` stays as it is. A compile of the DI graph is the main check. A test could confirm that `get()` still returns the expected processor holder.